In the Trait class, the constructor parameter is called traitImplName, but callers pass the plain trait name, without "$class". It also shares that name with the field that holds the real implementation name. This is misleading, and it is easy to pass the wrong string or to mix up the parameter and the field. The parameter should be named for what it holds, with no change in behavior.

Today both Trait constructors take a parameter named traitImplName. That parameter is passed to super as the class name, and the comment says className never includes "$class". For pre-2.12 versions the field traitImplName is built by appending "$class" to it, and the parameter is also the fallback for selfTypeDescriptor when selfName is null. So the value is really the trait's name, not the implementation name. Reusing the field's identifier makes lines like this.traitImplName = traitImplName read as if nothing is derived, even in the branch where a suffix is added.

I'm renaming the parameter to traitName in both constructors and in every place the three-argument constructor uses it. The field and getImplementationName keep their names, since those do hold the implementation name. Nothing else changes: the Scala 2.12 branch still copies the name as-is with an empty selfTypeDescriptor, and the older branch still appends "$class". Existing tests should pass unchanged. Call sites pass arguments by position, so they probably need no edits.